The multi-player test screen does not play any of the clips the app has actually saved, so its two players cannot be checked against real stored HLS content. It should open the same first saved clip that the merge test screen works from, in both players, so that playback and the merge output can be compared on the same material.

Just before the players are built, the activity sets up a data source factory that returns an AssetDataSource, so it is probably geared toward bundled content rather than stored downloads. I want mediaSource and mediaSource2 to come from the first entry of DBHelper's select_storage_video_list(), which is the clip TestMergeTsActivity uses. I will build both through app.buildMediaSource with the clip's HLS path parsed as a Uri, null for the second argument, and the clip key that UserConfig's getDecryptString returns for the stored s_key. Going through the application's builder keeps the key handling identical to normal playback, so I avoid a separate, test-only path. I still need to check how buildMediaSource treats the null argument.

Taking index 0 assumes at least one clip has been saved; on an empty list the screen fails on open, which a test should catch. The merge test now collects .ts segments recursively under the playlist folder, sorts them, and keeps segment names when decrypting, so a test should confirm both players start on the same clip and that it matches the merged file.